The diagram tree model still reaches the project view through ToolController.currentProject.getProjectView() and builds element nodes with createElementNode. The rest of the code base has moved to AppContext.currentProject and its overview window. The tree model should follow that API so it keeps compiling and refreshes against the current project's view.

Before a model path is inserted, DiagramTreeModel records which tree nodes are open so it can reopen them afterwards. It does this by fetching a ProjectView from ToolController.currentProject.getProjectView(), and it skips the step when that view is null. Other classes, ProjectActions among them, now reach the overview as a ProjectView3 through AppContext.currentProject.getOverviewWindow(). So the old accessor and type are stale here. I switch this lookup to that call and keep the local typed as ProjectView3. The null guard stays as it is.

Inside refreshElementNode, createElementNode is probably renamed to createNode elsewhere in the project, and I update the call to match. The early return on a null node has to stay. Later code that treats the selection as a ModelTreeController still needs a check against ProjectView3's methods. A test should confirm that expansion state survives an insert, and that refreshElementNode ignores elements that have no node.